In the loan application list, header items are drawn as ordinary loan application rows instead of as section headers. They report the section view type, but every row is built the same way. Headers should appear as proper section headers so the grouped list reads correctly.

Right now AdapterListPengajuan's getItemViewType returns VIEW_SECTION for items with isHeader. onCreateViewHolder ignores viewType, though: it always inflates item_data_pengajuan and wraps it in an OriginalViewHolder. So a header is drawn with the full item layout, and its view is probably populated with item fields it doesn't have. The same pattern appears in the other list adapters (agt, officer, pinjaman, monitoring, simpanan and the mutasi ones). I'll fix them all together so the headers behave the same everywhere.

The smallest fix is to branch on viewType inside onCreateViewHolder. VIEW_ITEM keeps item_data_pengajuan with OriginalViewHolder, and anything else gets item_section with a SectionViewHolder. I prefer this to a bind-time check on isHeader, because recycling stays correct when holders are keyed by type. onBindViewHolder still needs a look. It must check the holder's type before casting to OriginalViewHolder, or a section holder will throw a ClassCastException. SectionViewHolder and item_section must exist for this adapter. The class comment also needs updating. A test should check that a header position yields a SectionViewHolder and a normal item yields an OriginalViewHolder.